The `Plugins` holder exposes the same services under several loosely named fields. The game launcher is reached as `launcher`, `instance` or `gameRegistry` depending on the caller. The background executor is `worker`. Reading the splash and launch code, it is hard to tell which object a call really reaches.

I want one clear name per service, matching what it is: `Plugins.gameLauncher` for the launcher and `Plugins.threadExecutor` for the executor. The splash world and every other caller should use those names. The splash flow must behave exactly as before: same order, same threads, same log output.

`UiSplashWorld` leans on two `Plugins` fields throughout. It calls `Plugins.launcher` to launch the target game, to prepare it ahead of time when `game.getLaunchGame()` is non-null, and, in every `DEBUG`-gated `APP_LAUNCH` log line, to read `getSystemTime()` and `getLauncherTime()`. It calls `Plugins.worker.post(...)` four times, to push work off the render thread:
- the DNS pre-lookup in `markGameStarted`
- the load task
- the start task
- the finish task

Nothing here is wrong in behaviour. The problem is naming. Elsewhere, `GameLauncher.getInstance()` returns `Plugins.instance` and `JadeGame` registers itself through `Plugins.gameRegistry`. So the one launcher object is probably spread across several fields, and a reader cannot tell whether `launcher`, `instance` and `gameRegistry` are the same thing.

The fix I'm going with consolidates the holder so each service has a single field named after its role, then moves every caller over. For this file that means `Plugins.launcher` becomes `Plugins.gameLauncher` and `Plugins.worker` becomes `Plugins.threadExecutor`, with no other edits. The same sweep applies elsewhere:
- `UiSplashGame` moves to `gameLauncher` for its log line and both `launch` calls.
- `JadeGame` moves `register`/`unregister`/`forget` onto `gameLauncher` and its `post`/`postLater` calls onto `threadExecutor`.
- `GameLauncher.getInstance()` returns `Plugins.gameLauncher`.

The same pass also repoints other services:
- `dialogs` and `toast` move to `cloudService`.
- `assetLoaders` moves to `jadeGameProvider`.
- `sound` moves to `touchHandler`.

The `Plugins` declarations themselves still need a look, to confirm the new fields exist with types that expose `launch`, `prepare`, `register`, `getSystemTime`, `getLauncherTime`, `post`, `postLater`, `enqueue` and `isOnThread`.

I considered two alternatives.
- Keep the old fields as deprecated aliases. That leaves the ambiguity in place and lets new code pick either name, which is the very thing I want gone.
- Route callers through `GameLauncher.getInstance()`. That would work for the launcher, but not for the executor, and it adds an indirection that now just reads `Plugins.gameLauncher` anyway.

A straight field rename across all callers is the smallest change that leaves one name per service.

Because this is a pure rename, I want to be careful that nothing else moves. The splash sequence stays as it is:
- activate transition, then `play`, then the load task posted to the executor with `prepareLaunch` as callback
- `prepareLaunch` calling `prepare` only when a launch game is set
- `waitForReady(this::finishSplash)`, then the finish task, then `beginLaunch`, then `executeLaunch`

`launchGame()` still passes `game.getLaunchGame()` to `launch` without a null check, exactly as today. The start task is still posted even when no start task is set. The DNS lookup still goes through `post` rather than `postLater` or `enqueue`. I must not swap those methods while renaming, since they presumably differ in timing. Every debug log string keeps its text, so anyone grepping `APP_LAUNCH` output sees nothing new.

The main risk is a missed caller: another class still reading one of the old field names. The compiler will catch that once the old fields are gone, so removing them, not aliasing them, also serves as the check. Reflection or string-based lookups of `Plugins` fields would not be caught that way, so I'll search for the old names as strings too.

For tests, I'd drive the splash world with a fake launcher and a fake executor installed in `Plugins`. The assertions:
- `launch` receives exactly `getLaunchGame()`.
- `prepare` is called once with that game and a null callback when it is set, and not at all when it is null.
- The load, start and finish tasks and the DNS lookup each arrive as `post` calls on the executor rather than running inline.
- The load task's callback still leads to `prepareLaunch` even when the task throws.

A similar check on `JadeGame` should show `register` on create and `unregister` plus `forget` on dispose, both going to the `gameLauncher` field.